On devices set to a Turkish (or similar) locale, the booking reference typed at check-in is uppercased using the device's language rules, so an "i" becomes a dotted capital İ. The reference then no longer matches, and check-in lookups fail. The reference should be uppercased the same way on every device, whatever the user's locale.

In GetBookingsActivity, onCheckInButtonClicked trims the booking reference and calls toUpperCase() with no argument. That uses the default locale, and in Turkish or Azerbaijani the lowercase "i" maps to "İ" (U+0130), not ASCII "I". Booking references are probably plain ASCII codes, so a reference typed in lowercase on such a device becomes a string the backend cannot match. The surname is only trimmed, so it is not affected.

I'll pass Locale.ROOT to toUpperCase, which gives locale-neutral mapping, and import java.util.Locale. I prefer ROOT over Locale.US or Locale.ENGLISH because the value is an identifier, not display text, and ROOT states that intent. The comment about trimming and uppercasing still holds. A test should set the default locale to Turkish, enter "abci12" as the reference, and check that the value passed on is "ABCI12" with an ASCII I. Other toUpperCase or toLowerCase calls on identifiers in the project probably need the same review.